The global-layout listener on the registration security-questions screen reads the fragment's passwordVisible1, passwordVisible2 and passwordVisible3 fields directly. The fragment is meant to own that visibility state behind accessors. The listener should read the three flags through the fragment's accessors so the state can be encapsulated, and a relayout must still keep each answer field shown in plain text when its eye toggle is on.

SecurityQuestionsLayoutListener handles global layout passes for three answer inputs. On each pass it checks a visibility flag on MBARegSecurityQuestionsFragment, and when the flag is set it takes the EditText from answer1Input, answer2Input or answer3Input. If that EditText is non-null, it reapplies HideReturnsTransformationMethod so the relayout does not bring the masking back. The flag reads are plain field accesses (this.fragment.passwordVisible1 and so on). That ties the listener to the fragment's field layout and blocks making those fields private or backing them with something else.

My plan is to switch the three reads to getPasswordVisible1(), getPasswordVisible2() and getPasswordVisible3(). The other fragment access in these branches already goes through getBinding(), so this matches. The getters probably need adding to or exposing on the fragment in the same change, and any other direct reads or writes of those fields elsewhere, such as the toggle click handlers, still need a look. Behaviour should not change: the null check on getEditText and the surrounding try blocks stay as they are. A test should toggle each answer's visibility, force a layout pass, and check that the matching field keeps HideReturnsTransformationMethod while the untoggled fields stay masked.